The print settings tests cover picking a default printer, but nothing checks the auto-print screen reached from the print settings. A shop that switches on auto-print for sales bills (销售单) expects the choice to reach the backend's print template and still to show as ticked when the screen is opened again. Today a regression that loses the setting would go unnoticed. A test should pin this behaviour down. Other print tests, covering the template list, label templates and LAN printing, also need to reach the print settings from the Me tab without each repeating the navigation steps.

The test class already has a private opener that takes a phone number and a shop name. It logs in as the shop's boss, sets the tenant type to 11, saves the user info, builds a SimpleMainActivity, waits for the Me tab's rv_function grid, taps 打印配置 and returns the next PrintManagerActivity. The navigation half of that, from the main activity to the print settings, is also written inline in OrderPrintTest's LAN print test. New tests for bluetooth templates and label templates are about to need it too.

So I take the navigation into a top-level function, openPrintSettings(main), in this file's package. Other test classes can import it: OrderPrintTest sits in the same package, and ProductBatchPrintActivityTest in the my package imports it. The existing private opener keeps its login work and delegates the rest, and its signature stays the same. I keep the function taking a ready SimpleMainActivity and not a phone number and shop, because callers like shopWithOrder already hold a main activity set up with their own data. Folding login into the shared helper would not fit them. Once the inline navigation goes away, OrderPrintTest can drop its SimpleMyFragment, itemNamed and keepTab imports.

The new test opens the print settings for a shop and taps ll_auto_print to get to AutoPrintListActivity. The bill types there are CheckBoxes added into the ll_list LinearLayout, probably after a backend call. That is why finding the 销售单 box goes through waitFor over the layout's children rather than a direct lookup. I use the same finder twice, once per visit to the screen, so I keep it as a small lambda that takes the screen. The cast to CheckBox assumes every child of ll_list is a CheckBox. If a divider or header ever shows up there, the cast fails loudly, which I would rather have than a silent miss.

After tapping the sales box I do not just trust the UI. I wait until the TestBackend's print templates for the current tenant include one with billType 1 that has autoPrint present and set true. The has check matters because a template may omit the field entirely, and reading it blindly would throw. Treating billType 1 as the sales bill is an assumption I should confirm against how the screen maps 销售单.

The second half pins down persistence. It opens auto print again from the same settings activity, finds 销售单 once more and asserts isChecked. That catches a screen that writes the setting but reads its initial state from somewhere stale. That needs the assertTrue import, along with the CheckBox, LinearLayout and core-ktx children imports.